The column weiwen list in this fragment can end up out of step with what the server holds. Deleting a dynamic sometimes removes the wrong row, or a row that is no longer there, if the list changed between opening the delete dialog and the server confirming. If a load-more request fails, the next load-more skips a page. A refresh that comes back empty leaves the old items in the adapter behind the no-data text. The list should always match the server: delete the dynamic the user picked, never skip pages, and empty properly.

Today `deleteSuccess` gets back the `postion` captured when the delete popup was shown and calls `dynamicListBeanArrayList.remove(pos)`. Between the click and the server reply, a refresh or a load-more can replace or grow the list, so that index can point at a different dynamic or be out of range. The popup already knows `dynamicId`, and the presenter simply hands its second argument back to `deleteSuccess`. So I pass `dynamicId` in that slot and look up the matching `getId()` in the list, removing the first match. If nothing matches, because a refresh already dropped the item, nothing is removed and the adapter just updates. I don't change the presenter's signature, though I should check that it really echoes that value unchanged. I should also check that `getId()` returns a primitive int, so the `==` comparison is by value.

For paging, `onLoadmore` does `page++` before `getData()`, whether or not the previous request worked. When one load-more fails, `page` has already moved on, and the next load-more asks for the page after it, so a page is skipped. I'll record `loadedPage = page` when data actually arrives in `showUserDynamicData`, and have load-more set `page = loadedPage + 1`. A failed request then leaves `loadedPage` where it was, and the next attempt retries the same page. Successful load-mores still move forward one page at a time, so after two of them `page` is 3, as the comment says. Refresh presumably resets `page` to 1, and the next delivery sets `loadedPage` back to 1. I'll confirm that refresh really does reset it.

In the empty-first-page branch, `showNoData()` returns early but leaves the old items in `dynamicListBeanArrayList` and the adapter. A later delete or load-more would then work on that stale data. Clearing the list and calling `mAdapter.update` before `showNoData()` fixes this.

Tests should cover these cases:
- Deleting after the list has been reordered or refreshed removes the item with that id.
- Deleting an id that is no longer in the list changes nothing.
- A failed load-more followed by a successful one asks for the next unloaded page.
- A refresh that returns nothing leaves the adapter empty.